In the message list adapter, the branch that builds the preview text for album and dynamic messages keeps its parsed objects in variables named chatAlDo, chatAlDo2, chatAlDo3 and chatAlDo4. The numbered names say nothing about which message type each one handles, so anyone reading or changing the switch has to look back at the case label to know which is which. This is a readability cleanup. The variables should get names that reflect their message type. The preview text shown for every message type must stay exactly as it is now.

Inside the switch over message types, the IMAGE_ALBUM, VIDEO_ALBUM, IMAGE_DYNAMIC and VIDEO_DYNAMIC cases all do the same three steps. Each one parses chatDo.getBody().toString() into a ChatAlbumDo through JsonUtil.Json2T, checks the result for null, and sets text_content. For the two album cases the text is the raw getDsc(). For the two dynamic cases it is getDsc() passed through StringUtil.contentFilter and then ContentParse.getRichText with activity. Because every case declares its local in the same switch scope, the names have to be unique. Someone made them unique by appending digits to chatAlDo, and that is the cause of the confusion.

I am only renaming: chatImageDo, chatVideoDo, chatImageDynamicDo and chatVideoDynamicDo. The names still need to differ from one another because they share the switch scope. They also must not clash with chatSuperDo or anything else already declared in that block, and I need to check the rest of the method for those. I could instead wrap each case in braces and reuse one name, or pull the four cases into a helper, since they repeat each other. Either would be a larger structural change with more room for mistakes, and the goal here is clarity, not restructuring. Descriptive names solve the problem with the least disruption.

Nothing else has to change. The variables are local, so no caller sees them. Behaviour should be identical: the same parse, the same null guard, the same plain versus rich-text choice per case. The default branch still shows "[请更新到最新版本]". A test, if one is added, should confirm that each of the four message types still renders the same preview text. It should also confirm that a body which fails to parse leaves text_content untouched. In practice, a successful compile plus a quick visual check of the conversation list is probably enough.